The app has no way to ask the server to delete the signed-in user's account, and no way to send a KYC review decision with optional notes. Both need to be reachable from the app so that the account-deletion flow and the KYC review can actually complete.

Today ProfileApi is a Retrofit interface of suspend calls such as updatePersonalInformation, which posts a JsonObject and returns ApiEnvelope<SuccessMessageDataDto>. Nothing in it covers deleting an account or submitting a KYC review. The mock account repository now overrides deleteAccount, so the real data layer needs a remote endpoint to back it. I'm adding an @Authenticated POST to profile/delete-account with no body, returning the same success envelope as the other profile calls. Reusing that DTO keeps the error handling in the repository uniform.

For the review call, the KYC id goes into the path and status and notes go in as query parameters. That means importing Path and Query. I'm not adding a body DTO, since the endpoint only needs these scalars. Notes are nullable, and Retrofit leaves out a null query parameter, so an empty review sends only status.

A test should confirm three things: the id is substituted into kyc/{id}/review, null notes are dropped from the URL, and both calls carry the authenticated header. The real repository and any callers still need to be wired to these endpoints.